The call screen service exposes two public static members whose names are misspelled: the torch state flag reads "isLighOn" and the flash-blinking routine reads "Blink_Falsh". Both are used outside the class, including by the call detection tests, so the typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere they are used, with the flash-blinking behaviour left exactly as it is.

Today the service keeps a public static boolean, isLighOn, that records whether the torch is on. The static method Blink_Falsh opens the camera and posts a runnable every 500 ms. While blinking is true, the runnable switches the flash mode between FLASH_MODE_OFF and FLASH_MODE_TORCH, starts or stops the preview, and flips that flag. The phone-state handler calls Blink_Falsh when a call comes in and flash is enabled. On call end it clears blinking when flash is enabled, and a comment there names the method. Nothing in this behaviour is broken. The problem is only the two misspelled public names, which every caller has to repeat.

I'm renaming them in place to isLightOn and Blink_Flash rather than adding correctly spelled aliases. Keeping old and new names side by side would split the state between two fields, or leave a duplicate method behind. Because both members are public and static, every reference has to change together. The call detection test sets the flag and asserts on it across two 500 ms looper idles, and it needs the new spelling. Other callers probably exist and still need a search, since a missed reference will simply fail to compile. I'm also updating the comment at call end so it stops naming the old method. The existing test already pins what matters: after one 500 ms step the flag is true, and after the next it is false. It should pass unchanged apart from the renamed field.